Both places where a UI event names a plugin class by its full class name currently load, initialize and instantiate whatever class is named, so any class on the classpath can end up being run as an event handler. Only classes marked with the VciChangeDataPlugin annotation should be callable this way. Any other class should be rejected with a clear error naming the class and the missing annotation.

In `UIDataCommonServiceImpl` there are two near-identical blocks that take `beanName` and call `Class.forName(beanName)`, then `classInstance.newInstance()`, and then invoke `methodName` on the result. The one-argument `forName` initializes the class right away, so its static initializers run as soon as the name is resolved. Nothing checks that the class was ever meant to be an event plugin. I want to require the existing `VciChangeDataPlugin` marker instead of keeping a hard-coded list of allowed names, because plugin authors can opt in just by annotating their class. I load with `Class.forName(beanName, false, UIDataCommonServiceImpl.class.getClassLoader())` so the class is not initialized until it has passed `isAnnotationPresent`. Only then does `newInstance` go ahead. If the class fails the check, I throw a `VciBaseException` with the bean name and the annotation's simple name as parameters.

Both blocks need the same edit. The `ClassNotFoundException` path stays as it is. I still need to confirm that `VciChangeDataPlugin` has RUNTIME retention, or the check will reject every class. I also need to check whether it is `@Inherited`, since subclasses of annotated plugins would otherwise be refused. Tests should cover four cases in both code paths. An annotated class still gets invoked. An unannotated class throws the new error. An unannotated class with a static initializer does not have that initializer run. An unknown name still raises the class-not-found error.